The Stochastic RVI generator passes bare numbers as draw types when it sets up its buffers. The two plotted buffers get 0, unlabeled helpers get 12, and the empty value is written as the literal 2.147483647E09. Readers have to know the MQL numbering to tell which buffers are drawn. The code should state its intent in named terms, the same way the sibling Stochastic and Fisher generators should, without changing how anything renders.

Right now the init code calls initBuffer(stocRVI, "Stochastic RVI", 0) and initBuffer(trigger, "Trigger", 0). The two-argument initBuffer overload defaults the type to 12, and the full overload sets the empty value to 2.147483647E09. In the MQL convention 0 is DRAW_LINE and 12 is DRAW_NONE, which are the named draw-type constants. 2.147483647E09 is exactly Integer.MAX_VALUE, which MQL uses as EMPTY_VALUE. So I want to swap in DRAW_LINE, DRAW_NONE and Integer.MAX_VALUE, and behaviour should stay identical. Integer.MAX_VALUE widens to the double 2147483647.0, the same as the old literal, provided setIndexEmptyValue takes a double. I should confirm that its parameter type doesn't introduce a narrowing or an overload change. I also need to confirm that DRAW_LINE and DRAW_NONE are reachable from IndicatorGenerator, probably as inherited constants, and that they equal 0 and 12.

The buffer order and count stay the same: six buffers, and only the first two carry labels. The same substitution goes into the StochasticRSI, StochasticCG, StochasticCyberCycle and FisherRVI generators so they all read alike. StochasticRSI also picks up PRICE_CLOSE and MODE_LWMA in place of the literal 0 and 3. A test should check that stocRVI and trigger are styled as lines and the helper buffers as hidden. It should also check that the empty value is 2147483647.0 for every buffer and that the computed values match the earlier output.